The route class `ClassAdapter` has a name that says nothing about where it leads. Its no-argument form opens the transfer-to-partner screen, and its flag form opens the agreement screen. It should be renamed so readers of ActionMapper, the user-flow manager and the cabinet screen map can tell at a glance which screen they get.

In ActionMapper the route `ClassAdapter` is used in two ways. The AGREEMENT case inside the flag-driven switch builds it with `false`. That form passes AgreementFragment to BaseRoute with the flag and 4. The `FourthRouteEvent` branch builds it with no arguments. That form goes to TransferToPartnerFragment with false and 6. One class serves two different screens, and its name describes neither. I am renaming it to `TransferToPartnerOrAgreementScreen` so the name covers both constructors.

I am not splitting it into two classes, though the two constructors suggest it. A split would change which objects callers construct, and here I want a rename with no change in behaviour. Every reference has to move with the class. That means ActionMapper's two call sites, the SurveyStep.AGREEMENT branch in UserFlowScreenManagerImpl, the TransferToPartner entry in CabinetStoreModules, and the KDoc mentions in CabinetStoreModules and the IdScreen file. Routing stays the same. A test should check that the AGREEMENT case gives AgreementFragment with the flag, and that FourthRouteEvent gives TransferToPartnerFragment.